The quality dialog has fallen out of step with the quality and playback callback contracts it implements, and with the controllers and play page it reads. It needs to build against them again. Its behaviour should be: when the video level changes successfully, the dialog closes. When a level change fails, the dialog stays open and the options keep showing the level in use. The single-stream decision for the custom options must use the play page's current window count and the main-stream window limit. Other quality code also needs to reach the dialog's quality controller, camera and presenter.

Today QualityFragment overrides onStopRecord, onPlayPause and onPlayStop, and it closes itself from onDismiss. The callback interfaces it implements have moved on. The pause and stop hooks are now onPause2 and onStop2, and there is no stop-record hook to override. The single dismiss signal is replaced by two outcomes: notifyCallbacksChanged after the level changes, and notifyCallbacksReset when the change fails. I map the old dismiss behaviour onto notifyCallbacksChanged, since a finished change means the dialog has done its job. notifyCallbacksReset stays empty, because on failure the options still reflect the level actually in use and there is nothing to redraw or close.

The custom-option setup reads two things that have changed shape. The sub-stream ability now exposes hasMainStream as a property, not a call. The window count used to come from parent?.playLayout?.windowCount and was compared against maxSingleStreamWindowCount(). The play page is the parent fragment, so I reach it with a safe cast to PlayFragment and ask its playLayout for getWindowCount(). I compare that against QualityComponent.maxMainStreamWindowCount, which VideoLevelController also uses for the same window-count decision. The existing rule stays in place: a missing page or layout counts as 0 windows, so the dialog falls into single-stream mode. The comment above that line still names the old limit, so it is worth a look. compressOptions[1] is still only filled when the sub ability has a main stream, so it can stay unset as before.

Other quality code probably needs to reach this dialog's controller and camera without knowing how it stores them. I add read-only accessors. liveQualityController casts componentGroup to LiveQualityController, and cameraKey returns playInfo. I also drop the protected modifier on the lazy presenter. These rely on the group attached to a quality dialog always being a LiveQualityController or null. A group of any other type would make the accessor throw, which I need to keep in mind at the call sites. Making these members visible widens the surface only within the module, since the class is internal.

Tests should check four things. A successful level change closes the dialog, and a failed one leaves it open with its options unchanged. With a window count at or below maxMainStreamWindowCount, singleStream is true, and above it singleStream is false. When the parent is not a PlayFragment, the count is treated as 0 and singleStream is true.